The order details screen's "looking for courier" state is out of step with the view it feeds. The view now describes this state, its payment-increase selector and each percent option with different types and field names, and its alert messages name their buttons differently. So the presenter no longer matches. Also, tapping the help icon next to the speed-up selector does nothing, so clients never see the short explanation of how raising the payment works. I want the presenter aligned with the view's current contract, with the same text and options as today, and a tap on the help icon showing that explanation as an alert.

Today the presenter calls viewState.showCourierNotAssigned with a header, an optional subheader and an optional selector. The selector is built as IncreaseOption, which holds an increaseButtonTitle, a help AlertMessage, a list of PaymentIncreaseSelectorOption choices and a disabledText. Each choice has a title (the formatted percent), a subtitle (the formatted amount, or the loading string when the order has no matching option) and the raw percent. The view contract has moved on. The screen state is now showLookingForCourierMessage(message, paymentIncreasedText, courierSearchInfo). The selector type is PaymentIncreaseSelector with button, hint, options and title. The per-percent type is now called IncreaseOption and carries percentage, hint and percent. AlertMessage also takes positiveButtonSpec and negativeButtonSpec instead of positiveButton and negativeButton.

The most direct fix is to keep the presenter's logic as it is and move each value into the field that has the same meaning. The header becomes message. The "feature unavailable" subheader becomes paymentIncreasedText. The increase button title becomes button, the help alert becomes hint, the choices become options and the disabled text becomes title. Inside each option, the formatted percent goes to percentage and the amount or loading text goes to hint. options is wrapped in ArrayList(...), probably because the view model declares a concrete ArrayList, perhaps so it can be parcelled. I will check that against the type instead of assuming. onPaymentIncreaseOptionSelected now receives the renamed IncreaseOption, but it still only reads percent and passes it to setSelectedPaymentIncreasePercent. The confirmation alert only needs its button argument names changed.

The missing piece is the help icon. The hint alert is already built into the selector, so I do not want the presenter to keep a second copy or rebuild it. I will add a handler that takes the selector the view is showing and passes its hint to viewState.showAlertMessage. The parameter is nullable because the view may have no selector bound when a tap arrives, and in that case nothing should happen.

The conditions do not change. The selector is still omitted when either the configured percents or the order's paymentIncreaseOptions is empty. The unavailable text still depends only on the order's own options, so an empty server config with a non-empty order list gives neither a selector nor that text. A configured percent the order does not offer still shows the loading string in its hint slot. The enabled and onClick logic in the elided middle of the option builder is out of scope and I will leave it alone.

Other files change along with this one. The view interface, the fragment that renders the state and forwards the help-icon tap, and the model classes all need updating. Any other place in the presenter that builds AlertMessage with positiveButton or negativeButton probably needs the same rename. I will look for those instead of relying on compile errors in this one file.

Tests should check several things. A null selector produces no alert, and a non-null one shows exactly its hint. Selecting an option forwards its percent to setSelectedPaymentIncreasePercent. The looking-for-courier state gets the unavailable text only when the order's options are empty, and a null selector when either list is empty. Each option's hint is the formatted amount when the order offers that percent and the loading string when it does not.